The user-centre screens that show lists (message center, health points, purchase history) have no Robolectric coverage. Writing it means reading each row's text, tapping rows the way a user does, and cutting the network. Today the only offline helper lives privately in one test, FragmentUserTest. These helpers should be shared by every user-centre test, so new screen tests stay short and consistent.

UserCentreTestBase can already open a screen from a user-centre entry, and FragmentUserTest keeps its own private offline(View). That method pulls the ConnectivityManager from the view's context and clears the active network through the Robolectric shadow. The new message-center, health-integral and purchase-history tests all need to read list rows and some need to tap them. Copying the same loops into each test would invite drift, so I am moving the helpers into the base class. The offline helper will take a Context instead of a View, because activity tests hold an activity, not a centre view. FragmentUserTest then calls offline(centre.getContext()) and drops its private copy and imports.

For rows, I ask the adapter for each view with getView(i, null, listView) rather than reading child views. Robolectric may not lay out children, while the adapter always reflects the current data. Each row's TextView text is joined with "|", which lets one string assertion check both order and count. tapRow goes through performItemClick with a freshly made row view, so the list's item-click listener fires as it would for a real tap. Tests should check that expanding a message, filtering purchases, and going offline behave as the screens intend.